When a dialog that is not an AlertDialog is showing, the launcher's description of it is only the class name. That hides what the dialog actually says and makes unexpected dialogs hard to diagnose. The description should include the text the dialog displays.

The method describing a dialog special-cases android.app.AlertDialog. It uses the Robolectric shadow to return the quoted title and the message. Any other dialog falls through to dialog.getClass().getName(), a fully qualified class name with no content. For custom dialogs, or AlertDialog subclasses from other packages, that tells me almost nothing about why the dialog appeared.

I keep the AlertDialog path as it is. For everything else I start with the simple class name, which is shorter and enough to identify the dialog. Then I walk the dialog window's decor view recursively. Each TextView's text gets appended in brackets, and ViewGroups are descended. Because Button extends TextView, button labels get picked up too, which is useful. A TextView's own children are never visited, which is fine. One thing still needs a look: getWindow() could be null for a dialog that was never shown, though dialogs reported here are probably showing. A test should show a custom dialog with a known TextView. It should then check that the description contains the simple class name and that text in brackets.